ImageCache still reaches the application context through the old getInstance() call on MyApplication. MyApplication now exposes its singleton as a Kotlin property, so the cache has to use that accessor to stay consistent with the rest of the app and keep building.

Both fetchAndCache and areStationImagesCached get their context from MyApplication.getInstance().applicationContext. They use it to map a URL through AlbumArtContentProvider.mapUri and to find files under cacheDir. MyApplication's singleton is becoming a property. Other call sites, such as the new Encryption object, already read MyApplication.instance. I could keep a Java-style getter around, but AppAdministrator, NotificationHelper and AnalyticsManager are all moving to property access too. A second access path would only blur things. RequestQueueManager goes the other way, to getInstance(), so I follow each class's own declaration rather than a blanket rule.

Only the way the context is obtained changes. URI mapping, cache-file naming and the forEach check stay the same. The property probably has to be set before ImageCache runs, as the getter did before. Other MyApplication.getInstance() callers still need a look. A test should pin down that areStationImagesCached returns true for an empty list and false when any station's file is missing.